Image loads in the allergen adapter and across the menu, car and popup screens pass their disk-cache mode through an opaque helper constant, p_2.b. Nobody reading the code can tell which caching policy applies. Each call should name Glide's own policy directly so the behaviour is obvious and easy to keep consistent.

Right now ChargeAllergenAdapter builds its icon request with diskCacheStrategy(p_2.b). It imports p_2 from app.favorites.util, and it is unclear what that field holds. The same pattern appears in MenuCategoryViewHolder, IngredientViewHolder, CarMakerListAdapter, CustomerCarAdapter, PopularMenuItemAdapter, HomeCategoryAdapter, MenuItemViewHolder and PopupFragment. The intended policy is to cache both the source data and the transformed result, so I'll pass DiskCacheStrategy.ALL explicitly and import Glide's class in place of the helper. I'm assuming p_2.b already resolves to that value. That needs confirming first, because if it is a different strategy, this edit changes caching behaviour and doesn't just improve readability.

I'd rather reference Glide's constant at each call site than rename the helper or wrap it in another shared option. A second indirection would hide the policy again. The listener, the default-image.png check and the rest of the request chain stay exactly as they are. Other files not looked at here probably still import p_2. I need to search for every remaining use before deciding whether the helper can go. A test should check that these requests carry DiskCacheStrategy.ALL.